The test comments in the service command bus test file refer to internal tracking labels such as "Job 51" and "U13". These mean nothing to a reader who lacks that tracker. The comments should describe only the behaviour under test, in plain words, so that they stay clear and lasting.

ServiceCommandBusTest has a class Javadoc that begins "Job 51, the service command bus, and U13, the service tasks nothing sends". The loginTasksCheckTheAccountWithTheCloud test has a comment that starts with "U13:". Those labels point at some outside list of work items. Without that list, the labels tell a reader nothing, and they go stale once the list changes. I will drop the labels and keep the descriptive text as it is: the class comment names the service command bus and the unsent service tasks (TaskFilter login/login2), and the test comment says that login checks the account with the cloud and keeps it.

This touches comments only, so no test behaviour changes and nothing new needs testing. Similar labels probably sit in other test files too, and those should get the same cleanup so the wording stays consistent. I still need to search the rest of the project for them.